LineBreaker still relies on a char-to-string helper from a Slides-local console/chars package. Related collection helpers are moving to the shared com.aspose.ms.System namespace. LineBreaker should follow, so that shared System-level behaviour comes from one place and the local copy is no longer needed.

In the width-fitting loop, LineBreaker keeps appending characters to chunk while measureTextWithFont reports a width below the limit and the index has not reached the end of the text. Each character is turned into a string with the current culture from CultureSource before StringHelper.append adds it. That conversion currently comes from CharHelper in com.aspose.slides.chars.console. Another class is switching CaseInsensitiveComparer and CaseInsensitiveHashCodeProvider to com.aspose.ms.System.Collections. LineBreaker already imports ArrayList and StringHelper from com.aspose.ms.System, so the natural match is the Char class there.

I'll change the import to com.aspose.ms.System.Char and call Char.charToStringCulture with the same arguments, which leaves the loop logic alone. I still need to confirm that this method exists on Char with a matching signature and gives the same output for each culture. If any other code still uses the old CharHelper, I'll decide whether to remove it. A test should check that chunk contents and break positions stay the same for a sample string.